When a native route such as "FeaturePage" is opened, the target screen starts without the route's ext data or page name. The feature page therefore has no idea which feature to load or what title to show. Native routes should carry both to the screen they open.

Right now, in the native branch, ahddPageManager looks up `ROUTE_PREFIX + page` in ROUTES. When it finds a screen it starts it with a bare `new Intent(context, screen)`. The route's `getExt_data()` and `getPage_name()` are only used on the http(s) path, where the page name goes to `openWebPage`. So ahddFeatureActivity opens with no id and no title. The test could only get by because it added "INTENT_ID" and "INTENT_TITLE" to the intent by hand.

I'll attach ext data under `ahddFeatureActivity.INTENT_ID_KEY` and the page name under `INTENT_TITLE_KEY` on every native launch. I'm using the activity's own constants rather than literal strings, so the keys can't drift apart. Other routed screens get these extras too and probably just ignore them. Null values are allowed as extras, so a route with no ext data still opens. The test should route with id "101" and title "夏日专场", then check that the items load and that the title bar shows that title.